The stats reporter still depends on the old session and permission helpers from the base library, which the app is moving away from. Permission stats should be reported from the new permission requester, with the current user's id taken from the session helper, so reporting keeps compiling and working.

Right now StatsReporter's companion has a report function that takes a PermissionHelper, reads the user id from AppSession.getInstance().getUserId(), and records a series of StatsRecorder entries (telgram, meiti, weizhi and so on) keyed on event.isGranted for resolved permission strings. Elsewhere the app is switching to SessionHelper, which the new User class and SessionManager already use, and to PermissionRequester, which ActivityResultRouter already hands permission results to. So this file has to follow: take a PermissionRequester and read the id from SessionHelper.

I'm also renaming report to reportPermissions, since the argument is now a requester rather than an event and the plain name no longer says what gets reported. That means every caller of report needs a look and an update. The try block and the recorded keys stay as they are. The user id can be empty for an anonymous user, because User.load sets it from Pref, which probably gives an empty string when nothing is stored. A test should check that reportPermissions records each key with the isGranted value from the requester and the session's user id.